The grid click handler opens the reset dialog by calling showDialog with the bare number 2003. A reader can't tell which dialog that is, and nothing ties it to the activity's dialog IDs. The call should name the reset dialog so that a renumbering can't silently break it.

In onItemClick, only EffectItemView rows react. A checked row finishes the activity. Otherwise, position 0 calls fragment.getActivity().showDialog(2003), and position 1 launches settings "5" and selects that row. The 2003 only has meaning inside the activity's onCreateDialog switch. The same kind of bare IDs appear elsewhere: ClearConfirmListener shows 2006, and PrivacyDialog sets modes 2004 and 2005. I'm giving these names together: AdvancedActivity gets DIALOG_RESET and DIALOG_PRIVACY, and PrivacyView gets MODE_CHECK and MODE_LOCKED.

I'd rather reference AdvancedActivity.DIALOG_RESET than keep a local copy of the constant. A local copy is exactly how the two could drift apart. The value has to stay 2003, so the activity probably still needs a look to confirm that its onCreateDialog switch uses the same constant. The Javadoc should also say "reset dialog" instead of the number. Behaviour doesn't change, so a test only needs to confirm that tapping position 0 on an unchecked row still shows the reset dialog.